The view-binding classes call helpers with unclear one-letter names, Utils.a and Utils.b, to look up and cast bound views. Readers cannot tell what these calls do. The bindings should use the descriptive helper names so the code is readable and consistent with the findRequiredView calls next to them.

In BrowserActivity_ViewBinding the constructor fills mWebView and mTvNavTitle through Utils.a. It passes the source view, an id, a description string and a target class. The back button next to them already goes through Utils.findRequiredView. So one file mixes a readable helper with an opaque one, and what Utils.a does has to be guessed from its arguments. From the call shape, a(source, id, description, class) probably finds a required view and casts it, and b(view, id, description, class) probably casts a view that was already found. Those map onto findRequiredViewAsType and castView. I rename the calls and leave the ids, description strings and classes exactly as they are.

This file only uses the a form. Other bindings, such as ResultActivity and MainActivity, use b and need the same treatment, so I apply it across all of them. AccessActivity also needs an unbind that clears its fields and the close and scan listeners. Before relying on the new names, I still need to confirm that Utils actually provides findRequiredViewAsType and castView with matching signatures. A test should bind each activity against its layout and check that the fields are non-null and have the right types.